Feed items show the wrong publication day: the reformatted date keeps the right year and month but an incorrect day of the month. Each item's date needs to show its real calendar day so readers can tell when it was published.

Right now parsePubDate reads the RFC-822 style pubDate with the pattern "EEE, FF MMM yyyy kk:mm:ss ZZZ" and writes it back out with "yyyy-MM-FF kk:mm". In SimpleDateFormat, F means day of week in month, not day of month. So the parse builds a Date from the wrong field, and the output prints a small ordinal instead of the date. Year, month and time come through, which is why the bug is easy to miss. The fix is to use dd in both patterns. The rest stays as it is: the English locale for parsing, the default locale for output, kk for the hour, and returning the raw text when a ParseException occurs.

AsyncRssFlowReader has an identical parsePubDate, so I'm fixing both places. A shared helper would be neater, but that's a larger refactor than this bug needs. Since dd also accepts single-digit days when parsing, a date like "Tue, 3 Jun 2008" should still parse.

A test should feed in a pubDate whose day is large, for example the 15th or later, and assert the output shows that exact day. It should also check that unparsable input comes back unchanged.